When an old marker image is evicted from the map-marker image cache, only the downloaded original is deleted. The friend, not-friend and POM framed marker files made from it stay on disk and pile up indefinitely. Eviction should remove those framed variants along with the original. Separately, saving or loading the cache's index file can leave the underlying file stream open if the object stream fails to open, read or write. That stream should always be closed. The general image cache should get the same stream fix.

When the cache list is loaded, `MarkerImageCache` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and reads the list. It closes only the object stream, and only on success. If the header is corrupt or `readObject` throws, the file stream leaks. Saving works the same way with `FileOutputStream` and `ObjectOutputStream`. The simplest fix keeps the existing structure: wrap the object-stream work in a try and close the raw file stream in a finally. Closing it twice after a successful object-stream close is harmless. `ImageCache` has the identical pattern and gets the same fix.

In the eviction branch, the expired entry is found with `checkUrlInDownloadedList`, its `IMAGE_NAME_TAG` file is deleted through `removeItemFromPath`, and the entry is dropped from `downloadedImagesList`. The framed markers are stored as the original's base name followed by `FRIEND_IMAGE_FILE_PREFIX`, `NOT_FRIEND_IMAGE_FILE_PREFIX` or `POM_IMAGE_FILE_PREFIX`. These constants act as suffixes despite their names, which is unclear. I'll derive each framed name with `FilenameUtils.getBaseName` and delete all three through the same `removeItemFromPath`. I still need to confirm the import resolves in this module. For a name without an extension, `getBaseName` returns the whole name, which is what I want. Most entries will have only some of the variants, so `removeItemFromPath` must tolerate a missing file. I need to check that it does.

The test should cache an original for a URL and request a friend image so the framed file appears. It should then backdate `LastAccessTime`, save the list, destroy the instance and re-create it, which probably triggers the eviction pass. Finally it should assert that both the original and the framed file are gone.